Several Kotlin files import functions and composables under `as` aliases whose names differ from the real declarations. For example, `ContractionHeaderText` is imported as `contractionHeaderText`. The mismatched names make call sites misleading and harder to search. Call sites should use the declared names directly, with behaviour unchanged.

In this singletons object, `ContractionHeaderText` and `ContractionTodayHeader` are imported with lowercase aliases. `lambda1` and `lambda2` then invoke them as `contractionHeaderText()` and `contractionTodayHeader()`. Lowercase calls like these look like ordinary functions rather than composables, and a search for the real names skips these call sites. The alias adds nothing, since nothing in this file clashes with the original names. Dropping the alias and calling the declared names is the cleanest fix. Adding a suppression for a naming lint would keep the confusion in place.

The same pattern appears elsewhere, and I'm fixing those files alongside this one. Examples are `SafetyDetailsScreen` imported as `SafetyDetails`, `makeHeading` as `makeHeadline`, `accentPaleHeading` as `SectionHeader`, `capitalize` as `capitalizeFirst`, and `setAccessibilityLabel` as `addCustomAction`. The last one was actively misleading about what the call does.

This is purely a rename at the call sites. The lambdas stay as `val`s in the object, so each access still returns the same instance. No test should change. Compiling is the check, plus a review that no other name in those files now shadows or clashes.